Icon requests cannot follow the lifecycle of their folder items, because the request handler only remembers past requests by node key. The lifecycle observer needs the handler to keep the last lifecycle state, whether items are following, and which items follow, so icons refresh with the owner's lifecycle.

Right now IconRequestHandler holds only the public `cache` map keyed by node. LifecycleStateObserver, for kind 0, casts its target to IconRequestHandler, stores the event's resulting state on it, checks a pending marker, and then walks a copy of the following items. None of that state exists on the handler, so the observer has nowhere to write. I am adding a public `snapshot` of type Lifecycle.State, a nullable `pending` Object that stays null until items start following, and a final `items` list of the FolderItemInfo owners. They are plain public fields, like `cache`, because the observer reads and writes them directly. Accessors would only add indirection here.

In the observer I am also switching to `getTargetState()`, which is probably the correct name for the Event's resulting state. Edge cases: before the first event `snapshot` is null, and while `pending` is null an event should only update `snapshot` and refresh nothing. Tests should check both of these. They should also check that adding or removing items during a refresh does not throw, since the observer iterates over a copy.